On the watchers screen, the code that fills the list of watcher cards and the code that runs when a card's on/off switch is flipped both live in anonymous lambdas deep inside the composables. They cannot be called or checked on their own. The mail, memory and watchdog screens are being brought to a shape where this kind of logic sits in a named, statically callable place, and the watchers screen should match. Nothing visible to the user should change: the same cards, the same keys, the same instant switch followed by a server call.

Right now `WatchersScreen` shows an empty-state message, or else a `LazyColumn` with 10.dp spacing. Its content lambda calls `items(items.value, key = { it.id })` and renders a `WatcherRow` for each watcher, with `onDone` bumping `reloadKey` so the list reloads after an edit or delete. Inside `WatcherRow`, the `Switch` callback sets `enabled.value` at once for instant feedback. Then it launches `watcherToggle(dto.id, on)` on the row's coroutine scope. Both pieces are closures over local state, and no other code can reach them.

The other screens already move the lazy-list body into an object holding a `@JvmStatic` builder. Each builder takes the needed `MutableState` holders, plus the `LazyListScope` as the last parameter, and runs its body inside `with(list)`. Each has a short Russian doc comment carrying a "LazyScopeDispatch" number. I follow that pattern here so all the screens look alike, using the same style of backtick-quoted object name. The list builder gets number 7 and the switch handler gets number 6. I could pull the builder out as a plain private extension function on `LazyListScope`. But the other screens use an object with a static entry point, and keeping one convention matters more to me than brevity.

The builder takes `items`, `loading`, `reloadKey`, `showNew` and the scope. Only `items` and `reloadKey` are actually read, which does not mirror the other builders, since they do not receive the whole set of screen state. Because the `MutableState` objects themselves are passed in, reads of `items.value` inside the builder keep tracking snapshot state, as they did inside the lambda. The return type is `Any`, matching the siblings; `with` simply yields `Unit`. The keying comment moves along with the code. Keys stay `it.id`, so each card's remembered state still follows its watcher when the list changes order or size.

The switch handler takes the scope, the `enabled` state, the dto, `onDone` and the new value. It sets the state, launches the toggle call and returns `Unit`. `onDone` is in the signature but is not called. That means flipping a switch still does not trigger a reload, and that is deliberate: the local state already reflects the change. The launch still happens on `rememberCoroutineScope` from the row, so cancellation still follows the row's lifecycle. The imports needed are `LazyListScope`, `MutableState` and `CoroutineScope`; the mail, memory and watchdog screens get the same treatment alongside this one.

A test should call `buildWatcherList` against a fake list scope and confirm that one item is emitted per watcher, keyed by id. It should also call `onEnabledChange` and check that `enabled.value` changes synchronously, before the client call finishes. Finally, it should confirm that `watcherToggle` receives the dto's id and the new flag, and that `onDone` is never called.